The stats and event encoders in this package, ErrorStatsEncoder among them, are built against a separate in-house encoding API and a local proto tag builder. That keeps them apart from the Firebase encoders library, so they cannot be handed to code that expects its encoder types. We want these encoders to implement the Firebase encoder interfaces and describe their fields with that library's protobuf tagging. Field names and tag numbers must not change. Existing consumers of the encoded data rely on those wire numbers, so the move must leave the encoded output unchanged.

ErrorStatsEncoder implements an ObjectEncoder from the in-house encoding package and builds five static FieldDescriptors: durationMs, handledErrors, partiallyHandledErrors, unhandledErrors and httpResponseCode. Each one gets a proto tag, 1 through 5, from a fresh ProtoTagBuilder through setTag and build. The result goes to withProperty. The same pattern repeats in ModelOptionsEncoder, InferenceStatsEncoder, ImageLogEventEncoder, StageDeviceEncoder and EventTypeErrorEncoder. Because the interfaces and descriptor types come from that separate package, none of these encoders can be registered with anything built on the Firebase encoders library.

The Firebase library already has everything these encoders use. It has FieldDescriptor with the same builder and withProperty shape, ObjectEncoder and ObjectEncoderContext, and AtProtobuf in its proto package, which builds the protobuf tag property through tag and build. So I switch the imports to the Firebase types and replace each ProtoTagBuilder with an AtProtobuf, calling tag instead of setTag. I keep the one-builder-per-descriptor layout and the existing variable names so the code stays easy to compare with the other encoders. I could rewrite these blocks more compactly, but that would blur a change that should only swap the API underneath. The existing comments say each tag must stay unique within an encoder and that a new field copied from these blocks needs tag 6. Both still hold, since the numbers do not move.

The encode method is probably written against ObjectEncoderContext. I need to check that its add calls resolve against the Firebase context for every value type used here. The class declares ObjectEncoder without a type argument, so whether a raw use of the Firebase interface compiles cleanly also needs a look. Every encoder in this package has to move together, or the registration code will mix two incompatible encoder families. Whatever registers these encoders probably needs the same switch. ProtoTagBuilder may end up with no callers, and I should check that before deciding what to do with it.

A test should encode a sample error-stats value with the Firebase proto encoder and check that each field appears under its tag, 1 through 5, with the expected value. It should do the same for the other encoders, for example tags 1 to 3 for ModelOptionsEncoder. That pins down that the move does not change the wire format.